Converting an EMF+ region that contains a path node crashes with a null pointer exception when the path conversion yields nothing, which happens when flag 0x1000 is set. Such regions should convert without throwing, so that rendering these metafiles does not fail.

In the 0x10000001 path-node case, EmfPlusRegionConverter asks EmfPlusPathConverter.convertPath for a PathElement and immediately calls transform(matrix) on it. The existing comment already admits that convertPath can return null when flag 0x1000 is set. In that case the transform call throws, so the whole region conversion aborts. The fix is to guard the transform with a null check and leave the rest alone. The null element then goes on to GeometryConverter.toInternalPath as before. I am not making convertPath return an empty element instead, because its null contract may be relied on elsewhere.

One thing still needs a look: whether toInternalPath copes with a null argument. If it does not, the exception just moves one call later. I also need to fix the comment so it says the transform is skipped. A test should feed a region with a path node carrying flag 0x1000 and check that conversion does not throw. A second case with an ordinary path should confirm the matrix is still applied.